The paclet lookup in PacletManager depends on named wait-mode constants from PacletSiteManager, and those constants are being retired. The lookup has to keep the same behaviour without them. The integer wait modes it passes to getPacletSites (none, site list, pending updates) need to be spelled out at the call site, so that readers still know what each one means.

When installed paclets match, the lookup calls getPacletSites with WAIT_NONE. Otherwise it calls it with WAIT_DESERIALIZE. If the first returned site then reports zero paclets, it calls again with WAIT_DOWNLOAD. I want this control flow left exactly as it is: the installedPacletsFound check, the size() > 0 guard and the getPaclets().length == 0 test. Only the arguments change. I'm passing 0, 1 and 2, and I still need to confirm in PacletSiteManager that these are the values the old constants held. If they aren't, the lookup would silently wait too little or too long.

With the names gone, the comment carries the meaning. I'm rewriting it as a short key: 0 means no wait, 1 waits for the site list, and 2 also waits for pending updates, which only happens when the first site is empty. Other callers of getPacletSites probably need the same treatment, and I'll search for any remaining WAIT_ references. A test should cover both branches and the fallback to mode 2 when the first site has no paclets.